When a chat room cannot be entered, for example because the user is logged out, and a stream status arrives, the activity keeps retrying every 50 ms to apply that status to the header fragment. It keeps doing this even after the activity finishes and is destroyed. Once the room closes, these retries should stop, so that a dead activity does no more work.

Today, when a status arrives and `chatRoomFragment` is still null, the activity posts a delayed runnable on `getHandler()` that reapplies the captured status every 50 ms until the fragment is set. The start/timer path does the same. If entering fails, the fragment is never set, so the loop never ends. `onDestroy` tears down `liveHelper`, the observers and the `DeliveryListener`, but it leaves the handler alone, so the retries outlive the activity. I could add a "destroyed" check inside each retry. It is simpler to clear everything pending in `onDestroy` with `getHandler().removeCallbacksAndMessages(null)`, before `super.onDestroy()`, because that one call covers both retry paths. The comments that describe the retries also need to say that they end at destruction.

For the test, I log out, launch the activity, and trigger a video error so a status arrives. I then wait until the activity is finishing and the handler has a pending message. Runnables posted through `postDelayed` probably carry `what` 0, which is why I check `hasMessages(0)`. After destroying the activity and idling the main looper for 500 ms, no message should remain.